The banner ad manager still calls the Java-style static helpers `DisplayUtils.getWidthDp(...)` and `ViewUtils.removeFromParent(...)`. These helpers are being replaced project-wide by Kotlin extensions. This file should use the new idiomatic forms so it compiles and the ad lifecycle keeps working unchanged.

Right now `BannerAdManager` uses two static utility objects. In `onActivityDestroyed`, when the activity is an `AdActivity`, it detaches the banner with `ViewUtils.removeFromParent(av)` and then clears and destroys it. When it computes the adaptive `AdSize`, it passes `DisplayUtils.getWidthDp(displayMetrics).toInt()` as the width. Those helpers are moving to extension members: `removeFromParent()` on a view, and a `screenWidthDp` property on `DisplayMetrics`. The imports here have to switch to `settings.screenWidthDp` and `app.consent.removeFromParent`, or this file stops compiling.

I keep the behaviour identical. The view is still detached before `removeAllViews()` and `destroy()`. The width is still converted with `toInt()`, which suggests `screenWidthDp` returns the same non-integer type as before; I should confirm that. Other callers of the old helpers probably need the same migration. A test should check that the banner size width matches the previous dp calculation, and that the view has no parent after the `AdActivity` is destroyed.